The coupon pool view holder no longer compiles against the reworked coupon model and countdown widget. It still calls the old remaining-time getter, the old timer-start method and a shared enable-view runnable. It needs to match the new APIs so the pool card keeps showing its group countdown and keeps debouncing taps.

Right now CouponPoolVH reads the remaining time through data.getRemainingTime(). When that value is above 0 and no more than 24*60*60*1000 ms, it calls countDownTimerView.startTimer(...) and shows the countdown layout. Otherwise it takes the else branch. On a click it disables the view and posts an EnableViewRunnable to run 1000 ms later. The coupon models are being reworked around BaseModel and PinQuanInfo, and the sibling CouponPoolDetailVH is moving to its own DetailEnableRunnable. So this holder needs its own pool-specific runnable rather than a shared class. I'll read the remainingTime field directly, call startCountDown on the timer view, and leave the one-day bound and show/hide logic unchanged.

I still need to check that the pool data model really exposes a public remainingTime field. I also need to confirm the widget's new method takes milliseconds as well, and that the new runnable class exists and re-enables the view. A test should pin that 0 and values over one day skip the countdown, that exactly one day starts it, and that the view becomes enabled again after one second.